On the grid lottery page, the remaining-points label goes wrong after a few draws. Each draw shows the last fetched score minus that draw's cost, so a second draw shows the same total as the first instead of a lower one. Tapping the draw button again before the server answers can send duplicate draw requests. Leaving the page mid-spin, or having it destroyed some other way, can still fire the delayed result dialog afterwards. Points should drop with every draw, only one draw should be in flight at a time, and nothing should touch the page after it closes.

Today `getchoujian` enqueues a Retrofit call each time it is invoked. It has no guard, so two quick taps on the start control can issue two draw requests before `kaishi.setClickable(false)` runs in the response. On success it writes the points label as `syjifen - choujiangBean.getExpend()` but never stores the result. `syjifen` keeps the last fetched score until a type "2" prize re-bases it from `choujiangBean.getScore()`. Two paid draws in a row therefore both show the same "剩余积分" value, which is the bug users see.

The points fix is small. I subtract the cost from `syjifen` itself and then display it. Type "2" draws still overwrite `syjifen` with the server score in the result callback, so the server stays authoritative whenever it sends a score, and other draws accumulate their cost locally. The comments at both places have to be rewritten, because they currently describe the old "not reduced" behaviour.

For duplicate requests I could move the `setClickable(false)` calls to before the call is enqueued. But those controls are re-enabled inside the spin-end callback, and a failed request would leave them disabled. A simple in-flight flag, `choujiangzhong`, is more contained. It is set before enqueueing, returns early if already set, and is cleared at the top of both `onResponse` and `onFailure`. Because it is cleared in every callback path, a non-200 code or a null body still frees the next draw. Once the response arrives, the existing clickable handling covers the spin period.

The landing step posts the 800 ms result runnable through a fresh `new Handler()`, so nothing can cancel it. The back text and the back key remove only `runnable` from `handler`, so the pending dialog can still fire after `finish()`. I'll post that runnable through `handler1` instead and call `handler1.removeCallbacksAndMessages(null)` in both back paths. I still need to check what else `handler1` is used for in this class. Clearing all of its messages is fine as long as nothing on it needs to survive the page closing, which seems likely. I'm also adding an `onDestroy` override that removes both the spin runnable and everything queued on `handler1`, because an activity can be destroyed without either back path, for example on recreation.

One edge case is a network callback that arrives after the activity is destroyed. It would still set labels on dead views. That is an existing behaviour and I'm not widening it here. Another is `syjifen` going negative if the server's expend exceeds the local value. That only happens if the fetched score was stale, and a later type "2" result corrects it.

Tests should check three things. Two consecutive successful non-type-"2" draws should show the points label dropping by each expend in turn. A second `getchoujian` call while one is pending should produce no second request, and the flag should clear after both success and failure. Finishing or destroying the activity during the spin or the 800 ms delay should stop the flashing and keep the result dialog from appearing.